The lookup class behind the search dialog talks about "trigrams" and "codes" even though every entry it holds is a whole hexagram, keyed by its hexagram number or by its position in the sorted list. Anyone reading SearchDialog sees calls like getTrigram and getTrigramByCode and reasonably assumes they return one of the eight trigrams, when they return one of the 64 hexagrams. That misleads people working on the upper/lower trigram spinners. The lookup and its callers should be named and documented in hexagram terms. Behaviour should not change, including the fallback for an unknown number.

Right now TrigramTable keeps a list called trigrams and a SparseIntArray codeToIndex. The list is filled with HexagramSummary objects, and the array maps each guaNumber to its sortedIndex. getTrigram(index) indexes the list directly. getTrigramByCode(code) translates guaNumber to sortedIndex and then indexes the list. So the "code" is really the hexagram number, and the "index" is really the sortedIndex. In SearchDialog, onHexagramSelected takes spinner position + 1, looks up the hexagram and unpacks sortedIndex into upper (number & 7) and lower ((number & 56) >> 3). The trigram spinner handlers do the reverse, packing (lower << 3) | upper and calling getTrigram. Those names clash with the real trigram spinners right beside them, which is the whole confusion.

I'll rename these pieces: setTrigrams to setHexagrams, getTrigram to getHexagram(sortedIndex), getTrigramByCode to getHexagramByNumber(guaNumber), and the fields to hexagrams and numberToIndex. The doc comment moves to hexagram terms and keeps its warning that each sortedIndex must equal its list position. I'm keeping the class name TrigramTable for now, since renaming the type spreads into more files. The constructor parameter trigramtable becomes trigramTable, the comments in SearchDialog and its view binding say "number" instead of "code", and LotSelectionViewManager's call to setTrigrams has to follow the rename. Probably a broader search is still worth doing for other callers.

Behaviour stays the same, including the quiet fallback. An unknown number makes SparseIntArray return 0, so the hexagram at position 0 comes back. I'm leaving that as it is, because changing it isn't the point of a rename. The DatabaseHelperTest checks should be renamed along with the code and keep pinning down the same facts: getHexagram(63) has sortedIndex 63 and guaNumber 1, every number from 1 to 64 round-trips through getHexagramByNumber, and 65 falls back to sortedIndex 0.